The permission dialogs shown from the image picker in SelectImageDialogFragment look up their strings through an `R$string` class. Ordinary Java source in the app module can't reference that class, so the callback doesn't fit the normal Android build. Other fragments are already being moved to the standard `R` class. This callback should follow them so it compiles against the generated resources. The camera permission reason dialog and the settings dialog must keep showing the same text and the same sure and cancel labels.

ImagePermissionCallback has two paths. One builds the text for the "go to settings" dialog from tornefen_permission_camera_set. The other builds the reason dialog from tornefen_permission_camera. Both also fetch tornefen_sure and tornefen_cancel and pass all three to the scope's showSettingsDialog or showReasonDialog. Every lookup goes through `R$string`, which is the nested-class binary name rather than something source code can import. That is the whole problem here. The logic itself is fine.

The fix is to import `com.tornefen.app.R` and refer to `R.string.*`. That is the same swap being made in CartFragmentObserver, and it matches OrderSubmitObserver, which already uses `R.string`. I considered a static import of `R.string` or inlining ids, but that would diverge from the neighbouring files for no benefit. I'm leaving the `com.bumptech.glide.c_2.i` and `c_2.j` null-check calls untouched. Their naming is unclear, but they are not part of this task.

The resource names must be unchanged and must exist in the generated `R.string`. If any were renamed, the build fails at compile time rather than silently showing wrong text, so that needs a check. The remaining `R$string` references elsewhere in the project still need a look. For testing, a fragment test should pin down two things. The reason dialog should receive the camera permission text plus the sure and cancel labels. The settings dialog should receive the "_set" variant with the same labels.